In mode 0 with fit enabled, setting or re-laying out an image in ImageTouchView can leave it at the wrong size. Repeated calls stack the fit scale on top of whatever the matrix already holds, and the scale pivots on midPoint, which may have moved after a pinch. Each call should produce the same fresh fit to screen width.

In the non-rectangle branch, the code sets a scale of 1 and, when fit is true, computes screenWidth divided by the drawable's intrinsic width. It then post-scales imageMatrix by that factor about midPoint. Nothing clears imageMatrix first, so a second call multiplies the existing scale again and the image grows or shrinks each time. The pivot is also a problem. The old comment assumes midPoint is still (0,0), but after any pinch it holds the gesture centre, so the fit would be offset. I reset imageMatrix at the start of this branch and scale about the origin with the two-argument postScale.

Resetting is simpler than tracking and undoing the previous scale, and it matches the fresh state the comment expects. A fixed origin pivot keeps the fit from depending on gesture history. The matchShape handling that follows probably builds on this matrix, so I need to check it still assumes a fresh matrix. A test should call the setup twice, including after a simulated pinch, and assert the matrix scale equals screenWidth divided by intrinsic width, with zero translation.